The rewarded ad view keeps timers running after it should be done. The video-loading timer can survive a loading timeout or the view being destroyed. The periodic time check also keeps rescheduling itself after the video finishes. These leaks can fire late callbacks and waste work. All timers should stop once the ad is finished or torn down.

There are two scheduled mechanisms in the view. One is `_loadingTimer`, which handles the video loading timeout. The other is the `startCheckTime` runnable, which re-arms itself through `_handler`. When the loading timeout fires, the code releases `_exoPlayer`, sets `_isCallbackFinish`, and calls `callback.onError(-5011, …)`, but nothing cancels `_loadingTimer`. `onDestroy` calls `stopCheckTime()` and clears the handler's callbacks and messages, but it also leaves `_loadingTimer` alive. Worse, when `_isVideoFinish` is true, the check runnable calls `startCheckTime()` again, so it loops forever instead of ending.

I'll cancel `_loadingTimer` in `onDestroy` and right before reporting the timeout error. In the finished branch I'll post `stopCheckTime()` to `_handler` instead of restarting. Posting keeps the stop on the handler's thread rather than calling it from inside the running task, which seems wiser since the runnable may not run on that thread. I still need to check what `stopCheckTime` actually cancels.

A test should confirm three things. After the video finishes, no further check ticks happen. After `onDestroy`, the loading timer never fires. The timeout error is delivered exactly once.